On the AEPS cash deposit screen, the fingerprint-capture step echoes back the Aadhaar number and bank but leaves the amount blank. Reopening the bank list can also pile up duplicate banks. The agent should see the amount being deposited before capturing, and the bank list should show each bank once.

In AEPSDeposit's click handler, the branch that reveals ll_finger_capture fills tv_aadhaar_number with aadhaarNumber and tv_bank_name with selected_bank_name, but nothing ever writes the entered amount into tv_amount. So the confirmation view shows a blank amount just when the agent is about to authorise the money. The fix is to set tv_amount from amount in that same branch, next to the other two. The value is the one the earlier checks in that branch probably already validated.

loadBankList fills arrayBankList but never resets it first. Any second call probably adds to the old entries, and the picker shows each bank twice. I'll create a new ArrayList at the start of the method rather than clearing it somewhere else, so each load starts empty. The stray `new HashMap<>()` statement does nothing, and I'll leave it for now. A test should check that tv_amount matches the typed amount once capture is visible, and that the bank adapter's count equals the number of banks the backend returns.